The group owner can already see the members, invite a friend, remove a member and set the group avatar from the group's details page. The job's acceptance test does not cover renaming the group, which Job 26 also needs. The test should show that the owner can tap the group name on the details page, type a new name and save it. The new name should then appear on the details page and be stored on the backend.

Today the Job 26 test in GroupMemberActivityTest logs in as the owner, adds two users, and walks through seeing members, inviting, removing and setting the avatar. The avatar step ends once the backend's g.avatar starts with "http" and the "群头像上传成功" toast appears. The avatar screen stays open at that point, and nothing exercises renaming. I extend the same scenario rather than writing a separate test, because the group, the owner and the details page are already set up there. The method name and class comment change to say that it now also renames. First I finish the avatar activity so that the next started(...) lookup finds the fresh screen and not the old one. Then I tap details.name. That opens GroupAvatarActivity again, which suggests the same screen holds both avatar and name editing. Whether it really does is worth confirming in the app code, since the test relies on an R.id.input_name field and a "保存" button there.

The test should pin down three things. The edit screen closes after saving. The details page shows "周末野餐群". The backend's g.name equals that string. Checking both the page and the backend catches a UI update that never reaches the server, and a server update that never reaches the page. Because the save is asynchronous, the finish and the displayed name go inside one waitUntil, and the backend assertion follows it. The test needs an EditText import.